The composable singleton holder for the customization screen exposes each of its composable bodies twice. There is a public static method with a readable name, such as songInfoTitle or okButtonText, and a private method with a hash-style name that does the real work. The public one only forwards to the private one. This doubling makes the class harder to read and harder to debug, because stack traces show the opaque names. I want each body to live in one public method under its readable name, with the same signature and the same behaviour for every caller. The sibling singleton holders for the other customization screens should be tidied the same way.

Today the class holds thirteen private static final bodies named like lambda_1082719493$lambda$0 or lambda__804170116$lambda$0. Each one does the real rendering. It checks the low bits of changed, decides whether to run or to call skipToGroupEnd, and returns Unit.INSTANCE. Above them sits a block of public static methods: dialogCancelButtonText, backButtonSurface, saveButtonText, songInfoTitle, infoIconContent, placeholderTitleText, customizationHeader, okButtonText, cancelButtonText, songInfoRow, restoreDefaultIcon and customTitleText. One more, backIconContent, sits at the bottom of the class, cut off from the others. Each of these does nothing but call its private partner with the same arguments. The comment on the block says they call the private bodies directly rather than going through the shared ComposableLambda instances.

The forwarding layer adds no logic. It doubles the method count and keeps the names that matter for debugging hidden behind hash-like ones. The pairing is only one-to-one by convention, so a reader has to match names such as lambda_1767550113$lambda$0 to backIconContent by hand. Nothing checks that the match is right.

I could drop the public wrappers and point every caller at the private names. That would mean making the hash-named methods public, which is exactly what I want to get rid of. So I go the other way. I give each body the public name its wrapper had and delete the wrappers. Every public name keeps its exact parameter list and its Unit return type. The RowScope variants keep (RowScope, Composer, int) and the rest keep (Composer, int), so whatever calls these names by signature still links. The bodies become public static final rather than public static. On a static method final changes nothing for a caller. The stray backIconContent at the end goes too, and the body formerly named lambda_1767550113$lambda$0 takes its name.

Behaviour inside the bodies must not move. The skip tests stay as they are: (changed & 3) != 2 for the composer-only bodies and (changed & 0x11) != 16 for the RowScope ones. The RowScope bodies still call scope.getClass() first, so a null scope still throws NullPointerException before any text is emitted. I have to confirm that nothing else in the class, including the body objects built in the static initializer, still names one of the old private methods. If anything does, it will fail to compile once the names are gone, which is the reminder I want. Reflection-based lookups of the old names would not fail that loudly, so a quick search for those strings across the project is still worth doing.

The same pattern appears in the Gesture, Blur and Controls customization singleton holders. Their wrappers, such as titleContent, invokeBackIcon and invokeIconBadge, forward to hash-named private bodies in the same way. I fold them the same way so the holders stay consistent. In the Blur and Controls holders I also rename a few locals in the bodies I touch, for example color to shape and isDark to measurePolicy, to match how those values are used in the calls. That is naming only; the calls themselves stay the same.

A test should call each public entry point directly with a composer and pin down three things. With changed equal to 2, a composer-only body takes the skip path. With changed equal to 3, it runs. A RowScope variant given a null scope throws before composing anything. It should also check that the ComposableLambda fields built at class load still render through these same public methods.